ShareContentWebpage keeps a thumbnail Bitmap and an image URL that nothing uses. Holding a Bitmap reference keeps the image in memory longer than needed. The class should store only title, content and url. Existing callers must keep working without edits.

Right now ShareContentWebpage stores five final fields: title, content, url, thumb and imageUrl. It exposes getters for all of them. As far as I can tell, getThumb and getImageUrl are not read anywhere, but I still need a project-wide search to confirm that before I delete them. A share payload that holds on to a Bitmap can also keep a large image alive for as long as the share object lives. The same kind of unused state sits in FamilyMemberView, where mStreamUrl and getStreamUrl can go for the same reason.

I am keeping the five-argument constructor signature, so call sites still compile. The thumb and imageUrl arguments are simply not stored. I could trim the constructor instead, but that would force edits at every caller. I will update the class comment to say that thumbnails and image URLs are not saved. The Bitmap import stays because the constructor still takes that type. Tests should check that title, content and url are still returned unchanged, and that null thumb or imageUrl arguments are accepted.